The protected flag in the list activity base class that controls whether the add animation plays is spelled "Opreate" instead of "Operate". The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is declared or used, and behaviour should not change.

MListActivity declares a protected boolean, _showOpreateAnim, which defaults to true. In its button handlers it calls showAddAnim(v) only when machineIsLink is set and this flag is true. Song_ListOrderActivity overrides it_menu01_btn and sets the flag to true along with _AnimText "-1". It overrides it_right_btn and sets the flag to false. Each override then calls super. The only problem is the transposed letters in the name. Anyone grepping for "Operate" misses it, and new subclasses may copy the typo.

I am renaming the field to _showOperateAnim rather than adding a correctly named alias next to the old one. Two names for one piece of state invite drift. Every subclass that assigns the flag must be updated at the same time, or it won't compile. Other MListActivity subclasses probably touch it too, and I still need to check them. The default value and the order of assignments stay the same, so a quick check is enough: with a linked machine, the menu button still animates and the right button still does not.